The code that handles overlays and layers stores boolean flags such as visibility and "always active" as integers. Those integers are written as bare literals 1 and 0 all over the codebase. The overlay scheduling code also repeats the day length as an inline multiplication. Because the convention is spelled out by hand in every place, it is easy to get wrong and hard to change or audit. We want every place that reads or writes these flags, and every "add one day" calculation, to use one shared definition. Behaviour must stay exactly the same.

In OverlayService, the loop that works out the next activation or deactivation switch treats an overlay as time-ranged whenever getAlwaysActive() is not 1. When the current time is past a boundary, it moves activationTime or deactivationTime forward by adding 1000 * 60 * 60 * 24 milliseconds. That expression is written four times. In the same places it is compared against result.getTimeInMillis() and passed to setTimeInMillis. The "1 means true" rule is also repeated in the other classes that touch these flags: OverlaysFragment, LayersFragment, OverlayRect, OverlayEllipse and OverlaysDBService. Each of them compares against 1 or writes 1 or 0 by hand.

I'm going to use the database true and false values from DBConsts, in the db.model package, which the other classes are switching to as well. In this file that means importing DBConsts and comparing getAlwaysActive() against DBConsts.DB_TRUE_VALUE. For the day offset I'll use CalendarUtils.TIME_MILLIS_IN_A_DAY instead of the inline product, at both the comparison and the assignment in each branch. That way the value used to pick the earliest switch and the value stored in result cannot drift apart. A local constant in OverlayService would be the smaller step, but the day length is a calendar fact, so it belongs with the other calendar helpers. CalendarUtils still needs a look: if it isn't already imported here, or doesn't yet define that constant, both need handling. I also need to confirm that DB_TRUE_VALUE really equals 1 and DB_FALSE_VALUE equals 0. If they don't, existing rows would be read differently.

The behaviour to keep includes comparing with "not equal to true". Any stored value other than the true value still makes the overlay time-ranged, not only 0. The strict less-than comparisons against result stay unchanged. A test should check that an always-active overlay never affects the computed next switch. For a time-ranged overlay whose window has already passed today, it should check that the next switch lands exactly 86,400,000 milliseconds after today's activation or deactivation time.